Single-argument callbacks in this module implement an in-house interface (lf0, method c) instead of Kotlin's standard one-argument function type. They cannot be passed straight to Kotlin APIs that expect a Function1. ViewParentGetter should be usable as an ordinary Kotlin function from a view to its parent.

ViewParentGetter is a bound reference to ViewParent.getParent. It extends BoundFunctionReference, implements Handler2 and lf0, and exposes the lookup through c, which casts its argument to ViewParent and returns getParent(), which is null at the top of the hierarchy. Because lf0 is a private one-argument contract, this object and the other callbacks need adapting before Kotlin code expecting Function1 can use them. Since the whole module is moving off lf0, I drop lf0 here and rename c to invoke. I am not adding Function1 directly on this class: TaskRouter implements only Handler2 and is still used as a callable, so Handler2 or BoundFunctionReference probably already provides the Function1 contract. I need to confirm that.

The body stays the same, so a null parent still comes back as null. Any caller that still calls c on PARENT_PROPERTY, or casts it to lf0, has to change to invoke or Function1. TaskRouter's case 21 now casts its argument to Function1, so whatever reaches it must really be a Function1. Otherwise the call fails with a ClassCastException. A test should check that PARENT_PROPERTY is a Function1 and that invoke returns the immediate parent for a nested view and null for a root.